The search job and the reminder count task depend on a view model, and it lacks two things they need. Search needs a case-insensitive check that a name contains every typed word. The count task needs access to the reminders file so it can count active reminders. Both jobs should compile and run against the guide view model.

GuideViewModel is an AndroidViewModel. Its companion object holds static helpers, but nothing in it matches search words. SearchLoader's search job needs a word match, and ItemCountTask now takes a GuideViewModel as its repository instead of its former selector type. So the view model has to supply the reminder store that task counts. I am adding a static matchesAll(name, words) to the companion. It is marked @JvmStatic because SearchLoader is a Java class and calls it without an instance. It returns words.all with contains(ignoreCase = true). That makes an empty word list match every name, which is the right result when the query has no words. Substrings count, so "new" matches "News".

For the store, I am adding a @JvmField store holding ReminderPreferences(application, 0), so the Java task reads a plain field. I still need to check what the 0 argument means in ReminderPreferences. A test should pin down three cases: case-insensitive matching, an empty list returning true, and a single missing word returning false.